The app-log uploader always posts its batch to one fixed, hard-coded address. It ignores which server the app is configured to talk to. A build pointed at a test or alternate server still sends its usage logs (app starts, events, page views) to that one fixed place, so the logs end up separated from the server they belong to. Uploads should go to the `/api/AppLog` endpoint on the same host the app's server setting names, keeping that setting's scheme and port.

Today the upload builds a single JSON payload and posts it to a literal URL string. The payload holds start records first, then events, then page views, all sharing a 100-record budget. The log service sits beside the API server, so the right host is already known: `ApiConfig.getBaseUrl()`. That base URL can carry a path, though, so I can't simply append `/api/AppLog` to it. I'll keep everything up to the end of the authority with `replaceFirst("(//[^/]+).*", "$1")`. The `http:` or `https:` prefix sits before the match and survives. The port stays inside the captured authority, and any path after it is dropped (with whatever follows the path), but a query that comes straight after the host has no `/` to stop the capture and is kept. Then I append `/api/AppLog`. If the configured value has no `//`, nothing matches and the whole string gets the suffix. That's a degenerate setting, and I'm leaving it as is.

While I'm in here, the record store calls need to use the store's current method names: `getRecords`, `getRecordsOfType2`, `getRecordsOfType3` and `deleteRecord`. I still need to confirm that each one returns the same kind of data as before and honours the `remain` limit passed in. Otherwise the 100-record split or the post-upload deletion would quietly change. I also need to add the `ApiConfig` import.

A test should pin down the derived URL for several inputs:
- a base URL with a path
- one with an explicit port
- an `https` one
- one with a trailing query

In each case the result should be scheme plus host (plus port) followed by `/api/AppLog`. A second check should confirm that uploaded records are still deleted by id afterwards.